Nothing checks that a focused vote row's title in the OTT view is 12 dp high on a dense screen. The existing tests run at default density, where pixels and dp are the same, so a size given in raw pixels would pass unnoticed. I want coverage that the title stays 12 dp on a dense screen, both before a vote and after the vote is counted.

The existing tests run under Robolectric's default qualifiers, which are probably mdpi, where density is 1. At that density a title sized as 12 px and one sized as 12 dp report the same getTextSize, so the current suite cannot tell them apart. Whether the view code sizes the title in dp on every path, both on the first render and when the row is rebuilt after a vote, still needs a look. The point is to guard that behaviour, and no production change goes with it. I put a Config qualifier of xhdpi on this single test rather than on the whole class, so the other tests keep their current density.

The test starts the view, waits for option "A" to appear, forces focus and presses DPAD_DOWN to focus a vote row. It works out 12 dp from the activity's display metrics instead of hard-coding a pixel value, then checks the focused title's text size within 1 px. It then presses DPAD_CENTER and waits until the server records one vote for opt-1 and a "1" appears. After that it checks the size again, since the row's re-render is where a pixel-based size would most likely slip back in.